Several views in TvCastDetailsFragment, and the same ones across other screens, are bound with raw integer resource IDs, not R.id references. These literals are unreadable, and any regeneration of the resource table can silently bind the wrong view. Bind them by name.

In TvCastDetailsFragment, four fields use hard-coded numbers in @BindView: layout_error, avloadingprogressbar, view_error_iv and view_error_tv. Their neighbours, such as tvcast_parent_layout, already use R.id. A numeric ID only holds while the generated R class assigns exactly that value. If resources are added or reordered, the number can point at a different view or at nothing, and the binding breaks at runtime rather than at compile time. The field names and types make clear which symbolic IDs are meant, so I replace each literal with R.id.layout_error, R.id.avloadingprogressbar, R.id.view_error_iv and R.id.view_error_tv.

The same literals appear in many other activities and fragments, both in @BindView and in @OnClick arrays and their switch cases. Those need the same treatment so that click handlers and bindings stay consistent. I should confirm that each id exists in the layouts these classes inflate. I also need to check that switch cases on R.id still compile as constant expressions in this module. A test should inflate the fragment and assert that the error and loading views bind to non-null instances of the expected types.